Several test classes that extend the shared Prueba base each keep their own copy of the same small helpers. These read a view's text by id, or read a row or single value from the app's database. The copies differ only in name and signature (texto, campo, valor, fila), so adding or fixing a helper means editing several places. The goal is one shared version that every test uses the same way.

Today PedidosTest defines its own texto(Activity, int) and fila(String, Object...). fila opens a readable database through FeedReaderDbHelper, runs the query with the arguments converted to strings, and joins the first row's columns with "|". If there is no row it returns null, and it closes both the cursor and the database. CobranzasTest has its own texto and a narrower valor that returns only the first column and never closes the database. ProductosTest and SincronizacionTest repeat texto. ReporteCobranzasTest calls its version campo and casts to EditText. Since they all extend Prueba, the simplest fix is to move texto and fila up into Prueba and delete the local copies. PedidosTest then loses its Cursor and Arrays imports, and its cliente helper resolves to the inherited fila.

I keep fila rather than valor because it handles varargs of any type and several columns. For a single-column query with a non-null value it returns exactly what valor did, so CobranzasTest's calls only need renaming. Casting to TextView also covers EditText, which makes campo redundant. One thing to check: SincronizacionTest's old texto took ActivitySincronizar, and the inherited Activity parameter accepts it. Any other test files still defining these names probably need the same cleanup. The existing assertions in these tests, run unchanged, are what pin the behaviour down.